The test in MainTestProgramTest that checks a written record for a nested pair is hard to read. It loops over regex matches with a mutable flag and an explicit Matcher. The check should be a single clear expression of intent, with the same pass/fail behaviour.

Right now the test builds a Matcher from PAIR over the record string. It walks every match with find() and ORs into a boolean flag whenever group(1) is not "0". Then it asserts the flag is true. That is a hand-written "does any match satisfy this" loop. Reading it means following mutable state, and it scans all matches even after the answer is known. Matcher.results() gives a stream of MatchResult, so anyMatch on a non-"0" group(1) says exactly what is meant. It short-circuits, and the flag goes away. The outcome is the same in every case: no matches, or only "0" groups, still fail; one non-"0" group passes.

With the loop gone, the java.util.regex.Matcher import is no longer used and should be dropped. Pattern is still needed for PAIR. results() needs Java 9 or later. The project probably already targets that, given that List.of is used, but the build level is worth a glance. No new test is needed. The existing assertion keeps pinning that the record contains at least one pair whose first group is non-zero.